The audio cache saver reports its outcome (saved, cancelled, or error) by handing a broadcast intent to its broadcaster through a method called `a`. It is unclear what that method is, and it does not match the ordinary local-broadcast call the other cache services use. Components listening for the saver's results need to receive these broadcasts through the standard local broadcast mechanism, with the action names and request extras they already expect.

Right now every outcome path in AudioCacheSaver builds a broadcast intent and passes it to `broadcaster.a(...)`. There are four such paths: CANCELLED, SAVED, ERROR after an IOException, and ERROR in the outer else branch. Each path sets the action and the default category, and copies the request's extras when the intent is non-null. The new AudioCacheLoader and FileDownloader get their broadcaster from LocalBroadcastManager.getInstance and call `sendBroadcast`. So the saver's broadcaster is probably the same manager, and `a` is not a name the code can rely on. I will switch all four sites to `sendBroadcast` and leave the action strings, category and extras handling as they are, so existing receivers see no difference. AudioCacheUpdater has the same `a` calls and needs the same fix. It also has to use the renamed map setters `setItemPath`, `setHasFile` and `setItemStatus`. The remaining services still need a check for leftover `a` calls.

I could fold the four blocks into one helper, the way the loader builds a single broadcast from a result string. I am keeping this fix minimal instead, so the saver's control flow does not change. A test should register a local receiver and check three things: a successful save delivers SAVED with the original extras, a cancel delivers CANCELLED, and the failure branches deliver ERROR.